Web containers such as CommonRecommendPPW build their layout params from bare magic numbers like -1. Readers need a comment to learn that this means "fill the parent". The size intent should read directly from the code, with no explanation, and behaviour should stay the same.

In onViewCreated, CommonRecommendPPW hands AgentWeb a LinearLayout.LayoutParams(-1, -1) for ll_webView. A comment has to spell out that -1 means MATCH_PARENT. The same literal pattern shows up wherever AgentWeb is attached to a parent, as well as in window sizing, gravity and flag calls. I'll use the named constant LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. It is the same value, so layout does not change. Then I'll trim the comment so its first sentence only says that the web view fills ll_webView both ways. The notes about the retry text and the "wsm" interface name are still needed.

I could add a local helper or a shared params factory, but plain framework constants are clearer and keep each call site self-contained. The rest of the builder chain stays as it is. There is no behaviour to test beyond checking that the web view still fills its container. Sibling call sites should get the same treatment for consistency.